ManualsActivity still puts an explicit cast on every view it looks up: the title, each group's layout, its thumbnail image, its title text and its count text. The binding code for MainMenu's badge fields does the same thing around castView. These casts add nothing, and toolchains that support generic view lookup flag them as redundant. I want them gone so the view-lookup code is cleaner and builds without those warnings. Behaviour must not change.

In ManualsActivity, every findViewById call is cast by hand to FontTextView, LinearLayout or ImageView. That covers the title lookup and the per-group loop, which resolves ids from the group name with getResources().getIdentifier. When findViewById is generic over the target type, the compiler infers the type from the variable being assigned, so each cast repeats what the declaration already says. My plan is to drop the casts and keep the declared types as they are. The inferred type is then exactly what the cast gave. I considered switching to View-typed locals or some helper method, but that would change how the code reads for no benefit. A wrong layout type still fails at runtime with a ClassCastException at the point of assignment, same as before. The layoutId == 0 break and the equalsIgnoreCase("DRA") branch are untouched.

The same cleanup applies to the MainMenu view binder. There, finder.castView already returns a generic type, and its comment says it checks the view is a TextView. So the explicit (TextView) casts go, and the TextView import is no longer needed. The oddity where drawingBadge is bound to flyer_badge stays as it is. I'll check that the project's compile SDK really provides the generic findViewById, since without it this won't compile. There is no new logic to test. A build without redundant-cast warnings and an unchanged manuals screen, covering both the MAN and DRA paths, is enough.